The lambda that narrows a coroutine-context element to a KeyedCloseable is typed against the unclear `dh0.a` element type and a raw `Lambda`. It should use the standard Kotlin coroutine context element type and a typed lambda base, matching the rest of the coroutine code.

Right now CastToKeyedCloseableFunction extends raw `Lambda` and implements `Function1<dh0.a, KeyedCloseable>`. Its `invoke` returns the element cast to KeyedCloseable when it is one, and null otherwise. The code around it is moving off `dh0`/`dh0.a` toward `CoroutineContext`/`CoroutineContext.Element`, and lambda classes are taking a typed `Lambda<R>` base. NamedCoroutineScope pulls elements out of `getContext()` as `dh0.a` today, and is being moved to `CoroutineContext.Element` as well. If this function keeps the old parameter type, it no longer lines up with its callers. It is probably handed to a context-folding or filtering helper, which still needs a look.

The fix is narrow. I import `kotlin.coroutines.CoroutineContext`, switch the base to `Lambda<KeyedCloseable>`, and retype the `Function1` parameter and the `invoke` parameter to `CoroutineContext.Element`. The body stays as it is, so an element that is not a KeyedCloseable still maps to null instead of throwing. A test should feed in one KeyedCloseable element and one that is not, and check that the first comes back unchanged and the second gives null.